The null-check and uninitialized-property helpers are reached through several differently named wrappers across the codebase. Here the screen-time timer uses `runtime.Intrinsics` with terse names like `i` and `P`, while other classes use `checks.NullChecks` or `checks.Checks`. Readers can't tell at a glance what these calls do. The ScreenOnTimeTimer should use the standard Kotlin runtime intrinsics with descriptive method names, consistent with the rest of the app.

ScreenOnTimeTimer imports `runtime.Intrinsics` and calls `Intrinsics.i` to check that `_viewTag` is not null in the constructor. It makes the same call on `viewTag` before building the "on_screen_time" bundle. When `firebaseAnalytics` is null, it calls `Intrinsics.P("_firebaseAnalytics")` and then `throw null`. From the arguments, `i` is a parameter null check and `P` is the uninitialized-property failure, but the names say nothing. The same work is going on in other classes: CheckedChangeListener, TreasureHuntViewModel and PanelDragCallback each call their own wrapper. I'm moving ScreenOnTimeTimer onto `kotlin.jvm.internal.Intrinsics`. That way there is one vocabulary, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, instead of a private alias per file. I'm not adding yet another local helper.

The behaviour should stay the same. The argument strings stay as they are, the trailing `throw null` after the throwing call stays, and the comment about throwing rather than dropping the event silently still applies. The `viewTag` check inside the reporting method looks redundant after the constructor check, but I'm keeping it so the change is only a rename. I still need to check whether anything else imports `runtime.Intrinsics` before that class can be considered unused. A test should confirm two things: a null `_viewTag` still fails in the constructor, and reporting with an empty analytics holder still throws naming `_firebaseAnalytics` instead of logging nothing.